The supported-authentication-type lookup in ETASManager probes the SDK with bare integers: 1 for fingerprint, Integer.MIN_VALUE for PIN and 1073741824 for gesture. A reader cannot tell which type each number means without looking up the SDK values, and the framework manager variable is called mgr2, which explains nothing. I want these probes to name the auth type they check, in the same way the register, authenticate and deregister flows are moving away from magic numbers. The set of types reported must not change.

Today the method first asks IFAAFwFactory for an IFAAManager and turns its getSupportBIOTypes bitmask into enum entries. If fingerprint is still missing and the USE_FINGERPRINT permission is granted, it checks FingerprintManager.isHardwareDetected together with AuthenticatorManager.isSupportIFAA(context, 1). After that it probes PIN with Integer.MIN_VALUE and gesture with 1073741824. Those literals are the only link between each probe and the type it adds, so they are easy to get wrong and hard to review.

The enum is already referenced here as AUTHTYPE_FINGERPRINT, AUTHTYPE_PIN and AUTHTYPE_GESTURE, and it exposes getValue(). The clean fix is to pass AUTHTYPE_X.getValue() to isSupportIFAA, which ties each probe to the entry it adds. I could add local constants instead, but that would create a second source of truth beside the enum. I also rename mgr2 to ifaaManager so its role is plain.

This only works if getValue() returns exactly 1, Integer.MIN_VALUE and 1073741824 for fingerprint, PIN and gesture. I still need to confirm that in IfaaBaseInfo.IFAAAuthTypeEnum, because a mismatch would silently change which types are reported. The PIN value being Integer.MIN_VALUE, the sign bit, deserves particular care. A test should mock isSupportIFAA and assert it receives those three values, and that the resulting list and its order are the same as before. The sibling flows are getting the matching cleanup: message types now come from AbstractAuthenticator constants and result codes from AuthenticatorResponse constants.